The rent detail screen keeps its order state in fields with meaningless names such as extraDate1 and extraDate2. These actually hold the share coupon amount and the share flag, so coupon and share code is hard to read and easy to break. The fields should be named for what they hold, and behaviour should stay exactly the same.

In CouponTask, the share-coupon option is appended as "(分享券)减免…元" when activity.extraDate1 is non-null and not "0". When activity.extraDate2 equals "1", the share icon gets a colour filter and is made unclickable. OrderPriceTask fills these two fields from OrderPriceBean.couponsMoney and shareFlag, so the names say nothing about their content. The activity is also renaming them to couponsMoney and shareFlag, along with its date and flag fields. CouponTask has to follow, or it will not compile. I am renaming the fields rather than adding getters, because the tasks already reach the package-private fields directly.

The conditions and label text must stay identical. RentOrderTask rebuilds "(分享券)减免"+couponsMoney+"元" and compares it with couponText to set couponFlag to "1". Any drift between CouponTask and RentOrderTask would quietly turn a share coupon into no coupon. The comments in these tasks need updating to the new names too. A test should check two things: a non-"0" couponsMoney yields the exact label RentOrderTask matches, and a shareFlag of "1" disables the icon while null or other values leave it clickable.